The presenter's comment, product and related-post loaders wire their Rx chains through cryptic single-letter calls such as M, z, J and n, with schedulers given as rx.g.a.c() and rx.d.b.a.b(). Nobody can tell at a glance which thread does the work or where results land. These chains should read in standard RxJava terms, so the threading is clear and easier to maintain.

Each of the three loaders in this presenter builds an observable and then chains M(rx.g.a.c()), z(rx.d.b.a.b()) and J(baseSubscriber). The comment loader also runs n with a ResultFunc for the List of Comment type before that. From how these chains are used elsewhere, M is probably subscribeOn with the io scheduler, z is observeOn with the Android main thread, and J is subscribe. I want to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(baseSubscriber), naming the packages in full, so the work stays on io and delivery stays on the main thread. The same rewrite is going into the fragments and StockApi, so I follow the full-name notation most of those chains use rather than adding imports in this one place.

The riskiest spot is n(new ResultFunc...). I'm treating it as filter, but I still need to confirm that ResultFunc's signature really fits filter, meaning a Func1 that returns Boolean. If it actually transforms the result, map would be the right operator. A check worth having: a comment load should update the view from the main thread, and an error should still reach baseSubscriber's handling.